Telr payments are routed by comparing the feedback client id against a hard-coded literal. The menus checkout now sends the app's configured client id, and that may not match the literal. When it doesn't, menus orders get charged through the feed pay-for-order API. Menus payments should always reach the menus API, whatever value the configuration holds.

Today TelrPaymentGateway reads the "feedbackClientId" extra and picks ApiName.TELR_MENUS_PAY_FOR_ORDER only when that id equals the literal "DC311uhPSZV6tKjT". Any other id, including null, falls to TELR_FEED_PAY_FOR_ORDER. The menus checkout fragment starts this screen with Config.getClientId(activity) as the feedback id. If the configured menus client id is anything other than that literal, the order goes to the feed API.

Other code such as AppSwitcher already compares against Config getters like getAutosClientId and getPayClientId, so I'll compare against Config.getMenusClientId() rather than update the literal. The null case still goes to feed, because Kotlin's equality is null-safe whichever side the null is on. A test should start the gateway with the menus client id and check that the menus pay-for-order API is hit. It should also check that a feed id, and a missing id, both hit the feed API.